The personal profile screen has no way to show the user's short number (短号). The server already has this field for each user, but the app drops it at login. After logging in, the profile should show the user's short number, and it should still be there after a re-login.

Today the login success path in LoginActivity copies each UserEntity field into preferences one by one through PreferenceHelper.saveOne: email, qq, address, hash, icon, alias and others. The profile tab probably reads its values back from those preferences. UserEntity has no shortCode field, so even when the login response carries one, it is never parsed or stored, and the profile row for it (tv_person_dh) has nothing to show. The fix follows the existing pattern. I add a shortCode field with a getter to UserEntity and save it under the "shortCode" key next to the other fields. I am not adding a separate fetch, because the login response already returns everything else the profile needs.

The profile tab still has to read "shortCode" and fill tv_person_dh. That part needs a look. If the server sends no shortCode, the getter returns null. I need to check how saveOne handles a null value. The test should check that "6001" appears in tv_person_dh after login. It should also check that the backend still holds "6001" for shortCode after the profile has been edited and saved.